The TreeNode model and the UserDetailItemView model have had their constructor parameters renamed, so the insured mappers no longer compile against them. The mappers need to move to the current parameter names. The family tree and the trailing add-user button should render exactly as before: same titles, kinship text, codper values, icon and white colour.

Right now the mappers build TreeNode with subtitle, insuredCodper and circleColor. toTree and toTreeNode choose between a Main node (title plus codper) and a Child node (title, kinship as subtitle, codper). toTreeWithPlus appends a Button node that carries the profile_item_add string, ic_add_user and CoreR.color.white. The model now names these desc, codper and tintIcon, which probably comes from a shared tree component being adopted across the project. UserDetailItemView is likewise changing info, iconRes and iconTintRes to value, textColor and strokeColor.

I am going to rename the arguments only and keep every value. A compatibility layer or aliases on the model would leave two sets of names in place. The point I need to confirm is semantic rather than textual. The white colour used to be a circle fill, and it now passes as tintIcon, so I have to verify the button still looks right. Callers that read node.subtitle or node.insuredCodper also need updating. A test should assert desc equals kinship for child nodes, codper is carried through, and the last node is the Button.